In the refund dialog for an order with many products, the tick is tied to the row views rather than to the products. After I tick one product and scroll, other products that never got tapped show as ticked. Scrolling back can also lose the tick on the one I chose. Each product should show only its own selection, so refunds go to the right items.

Right now SOrderRefundAdapter keeps the selection only in the selected flag of holder.ivSelect. The click listener on llRoot flips that flag and reports the new value through onSelected. convert never sets the flag, so when the RecyclerView recycles a holder for another ProductBean, the flag from the earlier item stays. A recycled row then looks ticked for a product the user never chose. The listener gets no call for that product, so what the screen shows no longer matches what the caller tracks. Also, coming back to the first product, its row may be bound to a holder whose flag is false.

The fix is to keep the selection per item in the adapter, as a private set of ProductBean. convert sets ivSelect.isSelected from that set on every bind, and the click handler adds or removes the item along with the flip. Adding a field to ProductBean would also work, but it would mix UI state into the data bean. The set keeps the state local to this adapter. It depends on ProductBean equality, which I still need to check. The assignment happens before the isCanRefund branch, so it covers every row. That includes items that can't be refunded, which should never end up in the set anyway. The test should pad an order to 30 products, tick the first, and scroll far down to assert that no visible row is selected. It should then scroll back and assert that the first row is still selected.